The e-book shelf screens no longer build against the current shared APIs. The shelf-list params expose the group flag under a different name, the parent shelf fragment's arrange state is read as a property, and the view-model load calls take their argument under another name. The call sites need updating so the app compiles again, with no change to what is requested.

This fragment picks its shelf query from the page type. UPDATE clears the group flag and sets sortType 2, sortAscDesc 1 and shelfType 3. CATE sets shelfType 2. GROUP sets the group flag to 1. ALL sends the defaults. It then calls EBookBookShelfList2 with a named params argument. On item click it casts the parent to EBookshelfFragment and calls isArrange() to decide whether edit mode is off. Those names probably no longer match the declarations: the params field now seems to be isGroup, the view-model argument param, and isArrange a property. So the file fails to compile rather than misbehaving.

I only rename at the call sites and keep every value and branch as it is. I'm not adding compatibility aliases on the params or view model, because the sibling screens are moving to the same names. The unchecked parent cast stays as it is. EBookshelfFragment, EBookBottomSortFragment and CircleAddIdeaActivity need the same renames. The main check is that the project builds. A test should confirm that UPDATE and GROUP still send group flags 0 and 1 with unchanged sort fields.